In Imagen and Barra, every place that sets the pencil cursor loads "curPencil.gif" into a local variable named curZoom. That name is also used in Imagen for the real zoom cursor, built from "curZoom.gif". Readers have to check the resource string to tell which cursor a block builds. The pencil cursor locals should be named for the pencil image, with no change in behaviour, so the two cursors cannot be confused.

In Imagen, each branch that sets a cursor loads an image with Toolkit and passes it to createCustomCursor. One branch loads "curZoom.gif" with a hotspot at (16,16). The else-branch next to it loads "curPencil.gif" with a hotspot at (0,0), but stores it in a local that is also called curZoom. The same wrong name shows up where the pencil cursor is restored after a repaint, and in the branch where a non-left button pops a zoom level off the stack. Barra repeats it in setImagen and in actionPerformed for the "Zoom" command. Nothing breaks, because each local lives only in its own block. The problem is readability: a reader sees curZoom and thinks the zoom cursor is being set.

The fix is to rename the pencil locals to curPencil in all five places across both classes. The one local that really loads "curZoom.gif" keeps its name. I could pull the cursor construction into a shared helper, since the same two lines repeat, but that is a bigger refactor and touches both classes' structure. A rename alone carries no risk. Resource names, hotspots and setCursor calls stay exactly as they are.

Each rename is a local within its own block, so no other code can refer to these variables. Compiling is enough to confirm the change. A test could check that after setImagen the panel's cursor is a custom cursor, but behaviour does not change, so a focused test adds little.